The binding classes disagree on the name of the method through which the shared click listener sends each click back with its source id. Some use onClick, others use onClickInternal, and some rely on a different listener type. Every binding should implement one common click-handler contract so that clicks reach them in a consistent way.

HelpFragmentBinding implements ClickListener.ClickHandler and takes clicks through onClick(int sourceId, View). Its class comment also says ids 1 to 3 come back through onClick. The shared ClickListener in package callback is a View.OnClickListener. Its own onClick(View) forwards to _internalCallbackOnClick(mSourceId, view) on the handler. Because of that, the handler method needs that name, and a binding that only defines onClick(int, View) no longer meets the interface. Renaming the View.OnClickListener method is not an option. Keeping a distinct name also keeps the binding's two-argument method clearly apart from the listener's onClick(View).

So I rename the override in this file and update the doc comment to match. The switch body stays as it is: each case still rereads viewModel and does nothing while it is null. The same rename applies to the other bindings. Some of them also move from app.click.ClickListener or app.callback.ClickHandler to callback.ClickListener. A test should check that a click on each source id reaches the right view-model action, and that it does nothing when the view model is null.